The codebase relies on bare magic numbers where Android and library constants exist. Examples include EXIF orientation values 6, 3 and 8, a raw SDK level of 21, scroll flags, player states, notification priority, visibility, gravity and drawer lock modes. Readers must guess what each number means. Replace them with the named platform constants, without changing behaviour.

In BaseActivity, the rotation-matrix helper reads TAG_ORIENTATION with a default of 1. It then compares the result against 6, 3 and 8 to apply 90, 180 and 270 degree rotations. The toolbar colouring gates its status-bar tint on SDK_INT >= 21. These values match ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and Build.VERSION_CODES.LOLLIPOP. Using those names makes the mapping obvious, and it stops the next reader from wondering whether 6 really means 90 degrees. Other EXIF values such as the flip and transpose orientations still leave the matrix untouched, so this remains a pure rename.

The same cleanup applies elsewhere. The scroll flags become SCROLL_FLAG_ENTER_ALWAYS | SCROLL_FLAG_SNAP, and playback state 4 becomes Player.STATE_ENDED. Priority 1 becomes PRIORITY_HIGH. Visibility, gravity and input-type literals get View, Gravity and InputType names, and the drawer's 8388613 and lock modes get GravityCompat.END and the DrawerLayout lock constants. The new constants need their imports. A regression check should confirm that images tagged rotate-90, 180 and 270 still come back rotated the same way, and that the status-bar tint still applies on Lollipop and later.